The `onKidzError` overrides across the app name their parameters `s` and `o`. That tells a reader nothing about what the callback receives. In `ParticipateCallback` the string is compared against server error codes and passed on to the error popup, yet it reads as an anonymous value. I want these parameters to have descriptive names everywhere `onKidzError` is implemented, so the error handling is easier to follow and review. Behaviour must not change.

In `ParticipateCallback.onKidzError`, the first argument is matched against fixed strings like "TJ_4120010", "TJ_4120023", "TJ_4120030" and "TJ_4120031", and the second is never used in this method. The first argument is clearly an error code. The second is probably the error message or payload from the server, though I am inferring that from how it is used rather than from anything the method does with it. So I'll name them `errorCode` and `message`. These names say what the values are, which `s` and `o` do not.

This is a pure rename. The branches stay exactly as they are. The three toast codes reset the retry count. "TJ_4120031" calls `requestParticipate` while `getRetryCount` is below 2, and otherwise it shows the popup with `ItemDialogListener`. Any other code resets the count and shows the popup with `ReloadDialogListener`. The only thing to get right is replacing every use of `s`, including both `showNetworkErrorPopup` calls, so that nothing still refers to the old name. In Java, parameter names in an override don't have to match the base method, so nothing forces consistency. I want the other overrides to use the same names anyway: `ApplyCallback`, `SurveyCallback` (including its `super.onKidzError` call), `LoadSettingsCallback`, `ParentControlCard`, and the handlers in `SchoolListView`. Where `onKidzResponse` takes a bare `o`, it can become `response`. Other implementers may exist that still need a look.

Since behaviour is unchanged, no new test logic is needed. A compile confirms there are no stale references. Any existing tests that check which toast or popup each error code produces should still pass unchanged.